When two enveloper instances run in the same JVM, the trading-partner pair lock held by one can be released by the other. If one instance commits after another has locked a different pair, the first instance's cleanup deletes the second instance's lock row in LG_LOCK and leaves its own lock behind. The result is a stuck lock and a pair that other workers can then pick up at the same time. Each instance should release only the pair it locked itself, and other instances' locks should stay in place.

BCGEDITransactionSet keeps the key of the partner pair it has locked in LOCK_ID, a "fromPartnerId~toPartnerId" string. That field is declared static, and its own comment says the value is shared by every instance in the JVM. releaseTPPairLockAndCleanup deletes the lock under whatever key the field holds at that moment. Take two instances, each on its own connection. The first locks 93513~93514, then the second locks 93511~93512 and overwrites the shared key. When the first commits, it deletes the second's row, and the row for 93513~93514 stays in LG_LOCK with nothing left to release it.

The fix is to make LOCK_ID an instance field so each object remembers only its own pair, and to correct the comment to match. I could instead keep a static map keyed by connection or thread, but the lock belongs to the instance that acquired it, so per-instance state is the natural owner and needs no cleanup. I still need to check other uses of LOCK_ID in the class. Any static method that reads it would stop compiling, and any code that relied on seeing another instance's key would be wrong either way.

The existing test that re-fetches a pair after a commit gets a second connection and a second BCGEDITransactionSet. That second instance locks 93513~93514 first, then the original locks 93511~93512. After the second removes its set and commits, the test should find no LG_LOCK row for 93513~93514, and the row for 93511~93512 should still name EDIEnveloper. The rest of the test then checks that the original pair can be locked again after its own commit.